Coroutines in the payment-confirm dialog and other handlers are started through an unclear helper, b0_2, under androidx.activity rather than through the standard kotlinx.coroutines builders. That makes it hard to tell what each call launches and how. The calls should read as plain launch/async on the same scope, with behaviour unchanged.

In PaymentDialogCallback.onCancel, the outer coroutine already uses the ordinary launch extension. The inner submission, though, goes through b0_2.d(a0_2.a(l0_2.b)) { ... }. The comment says this runs the payment "on the IO dispatcher and wait for its result", so b0_2.d probably behaves like async with default context and start. Other callers use b0_2.A(scope, null, block, 3), whose trailing 3 looks like a defaults mask, so that is probably launch with default arguments. Replacing these with named builders makes the intent readable.

Here I call a0_2.a(l0_2.b).async { ... } on the same scope, add the kotlinx.coroutines.async import, and drop the b0_2 import. The Kotlin listeners switch to the launch extension. The Java bindings and focus listeners call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and keep their chained invokeOnCompletion. I still need to check whether the awaited result and the code after it behave as before. A test should confirm that the payment submit runs once per cancel and that its result still updates the held response.